The player class no longer builds against the current extractor and decoder types. It reads the extractor's position, duration and video/audio formats in a form the extractor no longer offers. Inside the async prepare, its reference to the PREPARED state does not resolve to the player's own state enum. The player should compile again and keep its behaviour: position and duration still fall back to 0 when no extractor is set, prepareAsync still ends in PREPARED, and the decoders are still rebuilt on a format change.

In `MediaPlayer`, `getCurrentPosition()` and `getDuration()` read `currentPosition` and `duration` on `mExtractor` as properties. The format-change handling calls `getVideoFormat()` and `getAudioFormat()` on `localMediaExtractor` as methods. The extractor's API now works the other way round: position and duration are functions, and the two formats are properties. So each access site has to use the form the extractor actually declares. This is a mechanical fix at each call site. I am not adding shims to the extractor, because the extractor's shape is what the rest of the code is being aligned to. The same kind of rename is happening to the frame info, where `isEndOfStream` becomes `endOfStream` in `MediaCodecDecoder`.

The prepare path sets `mCurrentState = State.PREPARED` from inside a nested scope, which already needs `this@MediaPlayer` to reach `prepareInternal()`. In that scope, a bare `State` probably resolves to some other `State` type, possibly a thread's own state enum, rather than the player's. Qualifying it as `MediaPlayer.State.PREPARED` removes the ambiguity without renaming the enum.

Behaviour should not change. The elvis fallbacks to `0L` stay, so a player with no extractor still reports 0 for both position and duration. On both the video and audio format-change paths, the decoder is still released and then reinitialised with the extractor's current format. A test should pin down the zero fallback with no extractor and the PREPARED state after a successful prepareAsync. It should also check that a video or audio format switch rebuilds the matching decoder with the new format.